The chat view-holder test covers only two kinds of received custom message: a gift and a follow tip. It does not cover a dice roll, which is sent as a common text message with a live-dice extension and a point value. If the parser or the holder registration for that message type broke, nothing would catch it, and the receiver would see a wrong or blank row in place of the dice face. The test should also prove that a received dice roll of a given point shows up in the chat list, after the gift and tip rows, with the matching dice image.

At present, MessageViewHoldersTest logs in as dave-vh and sends two custom P2P messages to carol-vh: a GiftChatMsg and a TipsTextMsg. It then logs back in as carol-vh and opens P2PMessageActivity for dave-vh. After measuring and laying out the RecyclerView at 1080 by 1920, it expects exactly two children. On the gift row it checks the title and the gift-sum text. On the tip row it checks the notification label and that the left portrait is GONE. The class comment says received custom messages come back through the app's parser and show in the holders the app registers.

The missing piece is the dice roll. A dice is a CommonTextMsg whose text_ext is CommonTextMsg.ExtType.LIVE_DICE. Its point sits in a MsgDatas object under dicePoint. This route is narrower than gift or tip, because the parser has to read the extension type and the nested data, not just a top-level field. A holder then has to turn the point into a specific drawable. A test that only counts rows would not catch a wrong face, so I want to check the image itself.

I'll extend the existing test instead of writing a new one. The login and send sequence, the activity setup and the layout pass are already there. Putting the dice third also checks that it keeps its order after the other two. I'll rename the method to receivedGiftTipAndDiceShowInTheirHolders. I'll also widen the class comment to say a dice roll is sent as text too.

Dave sends a CommonTextMsg with LIVE_DICE and a fresh MsgDatas with dicePoint 4, the same way as the others, through msgService.sendMessage with MessageBuilder.createCustomMessage. The child count goes from 2 to 3. For the third child I find R.id.diceView as an ImageView. Its drawable must come from R.drawable.ic_dice_4, which I check with shadowOf on the drawable and getCreatedFromResId. That needs new imports for ImageView, MsgDatas and CommonTextMsg. shadowOf is probably already imported statically, but I should check. I pick point 4 because it is not an end value, so an off-by-one mapping or a default face would show as a failure. The test depends on the dice holder setting the image from a resource id, not from a bitmap. If it doesn't, getCreatedFromResId will not match, and I need to confirm how that holder loads the image.

The test should pin down three things. The dice message makes it through serialisation and parsing with its nested point intact. It lands in the holder with diceView. And that view shows the face for the sent point. The gift and tip assertions stay as they are, so adding a third type must not disturb the first two rows.